The server addresses are hard-coded inside each screen and service, and they do not all name the same host. The password-reset call is one of these. All requests should reach the same backend, and the address should be changeable in one place.

The password-update screen builds its HttpPost from a literal full URL ending in /api/employee/reset-password. The timetable and timestamp calls elsewhere use their own literals, and their hosts differ from this one. Moving to another backend means finding every string, and one missed string sends a request to the wrong server. I want one holder of endpoint constants in the App package, next to AppUtils, and the reset call will take its URL from a RESET_PASSWORD entry there. I prefer constants over a string resource here because these calls run in AsyncTasks that build HttpPost directly. The timesheet activity and the scheduler service need the same switch for their calls.

The constant has to be the complete URL with the same path, because the code does no joining at this point. The connection timeout and the JSON body with the "password" field stay as they are. A test should confirm that the reset request goes to the shared base address plus the reset-password path, and that its payload is unchanged.